The observer that refreshes the service category dialog is wired to an interface and members with unclear names (p_2, a, getReport, serviceCategories.m, apiService) instead of the standard lifecycle Observer and the view model's readable accessors that the other report-screen observers are moving to. It should read the selected services from the same report request those screens edit, and retry the category load on failure, without changing what the dialog shows.

Today ServiceListObserver implements p_2 and does its work in a(Object). On success it takes the service list from viewModel.getReport() and pairs it with the services in the FactoryCategory data. On failure it calls viewModel.serviceCategories.m(viewModel.apiService.loadServiceCategories(), new ViewModelMessageObserver(viewModel)) to start a new load. The sibling observers (PictureReplaceObserver, CategoryListObserver, PictureUploadObserver, ProductListObserver) are being switched to androidx.lifecycle.Observer with onChanged, and three of them use getReportRequest(). Keeping this one on getReport() risks the dialog marking services from a different object than the one the edit screens update, so I read the service list from getReportRequest(), as CategoryListObserver does for the category.

I implement Observer and rename a to onChanged, then express the retry as getFactoryCategories().addSource(getCacheStore().getFactoryCategory(), new ViewModelMessageObserver(viewModel)). This fetches through the cache store rather than apiService, so I still need to check that it reloads on a failed response and does not just replay it. I also want to look at what happens when several failures arrive in a row. Each one adds the source again with a new ViewModelMessageObserver, and a MediatorLiveData may refuse the same source with a different observer. The null-data path stays as it is. A test should check that on success only the services named in the report request end up selected, and that a failed response starts a new load.